The helper that gives the folder where edited pictures are saved is reached through an unclear class, c_2 in com.bumptech.glide, named after neither the app nor its job. Save tasks and activity tests depend on it, so they are hard to read and tied to the image library's package. The folder lookup should live under a clear, app-owned name in the utils package, with no change to where files go.

Today both SaveImageTask classes, the one for the face screen and the one for the photo editor, call c_2.a(activity) to get the pictures folder, then mkdirs it and create a timestamped png in it. The tests for Face, Squrepic, CollageMaker, Eraser/Feather, Scrapbook, ProPhotoEditing and Blender call the same c_2.a to find the saved file. The name says nothing, and it sits in the Glide package even though it is app logic. I want one app-owned method, AppUtils.picturesFolder(context), in the utils package. A wrapper that calls c_2.a would keep the odd class around, so I am moving callers over to the new method instead of adding a second entry point.

The folder it returns has to stay exactly the same. The tests check that there is a single png, that the name ends in .png, and that the path is among ShadowMediaScannerConnection's saved paths. In the Blender case the test expects listFiles() to return null when nothing was saved, which means the folder must not be created on lookup. Every caller of c_2.a probably needs moving, including the ones in files not covered here. In this test, the face save loop now polls AppUtils.picturesFolder(face) and nothing else changes besides the imports.